The plugin-info coroutine exception handler only accepts non-null router vendor and model strings, but callers may not know either value yet, and it cannot be built for them. It should accept missing values and still report plugin-info failures to the UI.

Right now WebsocketViewModelPluginInfoExceptionHandler takes routerVendor and routerModel as non-null Strings. The view model's router data is probably nullable, so a caller has to force it with !! or invent a placeholder. Making both parameters nullable is better than defaulting to an empty string, because an unknown vendor stays distinguishable from a real one. I still need to check every place in the handler body that reads these fields and make sure each one copes with null.

On failure the handler does one of two things. On the main looper thread it copies the PluginInfoModel with -1 and the error, and throws if the LiveData holds no value. On any other thread it posts a runnable to the main looper. That runnable's class is named WebsocketViewModel6, which is unclear and too close to the view model's own name. The stop handler's runnable is being renamed in the same sweep, so I'm renaming this one the same way. The other classes it touches also need updating: the view model members are becoming internal, and repository getters are turning into properties. A test should build the handler with null vendor and model. It should then check that the plugin-info LiveData ends up with state -1 and the error, both when the failure happens on the main thread and when it comes from a background thread.